The chamber task classes give the same plugin values different field names. The room index is held as `stage`, `mode` or `savedStage`, and the next room as `exit`. This makes the tasks hard to compare and maintain. The scavenger prep task should name these fields after the plugin getters they come from.

In the scavenger prep task, `isChamberActive`-style setup stores `plugin.getCurrentRoom()` in `room`, `plugin.getRoomIndex()` in `stage` and `plugin.getNextRoom()` in `exit`. `doTask` then walks to `exit.entrancePoint` once `room.exitPoint` is walkable. The names `stage` and `exit` don't say what the values are. `exit` is easy to confuse with `room.exitPoint`, even though it is the following room whose entrance we head for. I'm renaming them to `roomIndex` and `nextRoom` so they match the getters. The same rename goes into the scavenger top floor, thieving and tightrope tasks, which use `stage`, `mode` or `savedStage` for the index.

This is a pure rename of private fields. Behaviour stays the same: the walk-to-next-room check and the `ChamberBoss.SCAVENGERS` return are untouched. I only need to make sure every read of `exit` and `stage` in the file is updated. The build is the real check here, since no new behaviour needs a test.